The checkbox handler in the line-detail editor names its boolean parameter `b`, and its comment about the bold box refers to `b` as well. That makes the font, bold and highlight branches harder to read. The parameter and the comment should say plainly that the value is the checked state, with no change in behaviour.

Right now onCheckedChanged(CompoundButton, boolean b) sets the editor font to 14 when cbFont is checked and 15 when it is unchecked. It calls rcedLine.setBold() on every change of cbBold, whatever the state. It switches the text colour between welcome_btn_bg and lkb_100 for cbGaoliang. The only problem is the name `b`, which says nothing. Since this is part of a wider pass that gives vague names clearer ones across activities, I'll rename the parameter to isChecked. That matches the meaning Android gives this callback. I'll also rewrite the bold comment so it mentions isChecked rather than `b`, and rewrap it so the line breaks read naturally.

This is a local parameter, so nothing outside the method uses it, and no callers or overrides elsewhere need touching. Each branch must keep the same logic: 14 when checked, 15 when unchecked, bold still toggled on every change, and the same two colours. I won't fold the bold branch into something that depends on the checked state, because setBold toggling is the existing behaviour. A compile and a quick check of the three checkboxes is enough to confirm it.